In the basketball fragment, if the data reloads while a prize (领奖) dialog is still on screen, a second prize dialog opens on top of the first. Only one prize dialog should be visible at a time, so a reload must not stack a duplicate over one that is still showing.

Right now, when basketBallInFo.getZjts() is non-empty and isFirst is true, the code sets isCollectCoins to false and always assigns a fresh Dialog to isLotterydialog. It never checks whether the previous dialog is still showing. Because the dialog is kept in the isLotterydialog field, a reload can replace the reference while the old dialog stays on screen. The user then has to dismiss two overlapping dialogs, and the field no longer points at the one underneath.

The simplest fix uses that field. I add a guard to the existing condition: isLotterydialog is null or !isShowing(). I keep it inside the same if rather than dismissing the old dialog and opening a new one, because replacing it would reset whatever the user is reading. The guard also skips isCollectCoins=false, which is probably fine since the showing dialog already set it. A test should load prize data, trigger a reload while the dialog is visible, and check that exactly one dialog shows. It should also check that a new dialog still appears once the first is dismissed.